On the holding-transfer screen, the reference price shown for a held investment should be the capital plus the interest earned so far. Today it apparently shows only the capital. Users who set a transfer amount need the true value of what they are selling, so the displayed reference price must reflect accrued interest.

The transfer test opens TransferMoneyActivity with invest_id 5001, waits for the /credit/invest-by-id answer, and goes straight to typing 10050 into transferAccount. It then checks the fee dialog, which asks about 10.00 元, 0.10% of the capital. Nothing checks the tranrefer_money field. From the task, the reference price probably ends up as the bare capital of 10000.00 and ignores the interest already earned. The display code, or the data behind it, probably needs a look to fold accrued interest into the figure.

The test should pin this down right after the invest-by-id response. I will strip the "元" suffix from tranrefer_money and parse the rest as a BigDecimal. Then I assert the value is strictly greater than 10000.00, comparing with compareTo rather than equals so scale does not matter. I avoid asserting an exact total, because the interest depends on accrual details such as timing. The fee check stays as it is, since the fee is still based on capital.